The controller dispatch code that injects fields, checks the at-bot requirement and enforces task limits no longer builds against the reworked core. The message and task-limit annotations now expose their settings as properties rather than methods, and the shared bot context is reached through its single instance rather than static calls. Request handling needs to work again with exactly the same behaviour as before: injection, at-bot or bot-name prefix stripping, QPS limits and cool-down checks must all act as they did. This matters because every controller action goes through this path.

Today the entity's injection step fills @Inject fields with CatContext.getClass(type). The at-bot check reads CatContext.bot.id, and the bot-name check reads CatContext.get("BOT_NAME"). The at-bot and limit logic call the annotation members as methods: mastAtBot(), QPS(), type() and coldTime(). Once the annotations are declared as Kotlin annotation classes, those members become properties. Once CatContext is reached through an instance, the static-style calls stop resolving. So the cause is purely a change of shape in the code this file depends on, not in what it should do.

The fix here is mechanical. Each annotation member access becomes a property read (taskLimit.QPS, taskLimit.type, taskLimit.coldTime, it.mastAtBot), and each context access goes through CatContext.INSTANCE. The context's get now takes a type parameter, so I call get<String>("BOT_NAME"). The trailing "as String" becomes redundant, but I leave it alone rather than reshape anything else. I keep every comparison exactly as it stands. A QPS of 0 still skips the rate check, the cool-down only applies when coldTime is above 0, and a task that is not yet freed, or whose elapsed time is under coldTime, still throws ColdActionException. The one thing that could drift is the first-element At check against the bot id, and it stays the same apart from how the bot is reached.

Other callers need the same treatment. BotActionController reads reply, at, atNewLine, recall, sendTime, qpsTip and coldDownTip and launches on the bot, so those accesses change too. PlugManagerController's @TaskLimit usage now passes QPS = 0 explicitly, probably because that member no longer has a default. Tests should pin down four things: a message starting with an At to the bot or with the bot name is stripped; a non-zero QPS over its limit throws QPSActionException; a repeat call within coldTime throws ColdActionException; and injected fields receive the context's instances.